The PIN entry field's boxes and digits can show up blank on screen. When the single-line, centred edit text scrolls its content sideways, the custom drawing lands outside the visible area. The boxes and digits should always appear inside the field.

PinView draws its own boxes and characters in onDraw. It places them using getPaddingLeft() for the left edge and (getHeight() - size) / 2 for the top. The canvas an EditText draws on is already translated by the view's scroll offset, though. A centred, single-line EditText can scroll its text a long way horizontally, and when it does, everything drawn from padding-based coordinates ends up off to one side and never appears within the view's bounds. The simplest fix is to start the layout from the scroll position: add getScrollX() to left and getScrollY() to top. I considered forcing the scroll to zero or turning off gravity centring instead. Either would fight TextView's own logic, and the scroll could still change later. I'll leave a short comment in the code explaining the offset.

The width and size calculations don't depend on scroll, so only the origin moves. A test should render the whole window at screen size with native graphics, then check that pixels inside the field's on-screen rectangle differ from its background, so the boxes are actually visible.